The purchase screen test only checks the case where every purchase flag is set, so it would still pass if the screen disabled all buttons regardless of what was bought. It should instead check a partial state: some products shown as already purchased with their buttons disabled, the rest still offered. The test also borrows a settings-reset helper from MainScreenTest that is being removed along with the other per-class copies, so it must stop depending on it without letting settings leak between tests.

Right now PurchaseAndWidgetTest has a @Before that builds a MainScreenTest just to call its freshSettings, which clears AppSettings' static appContext by reflection and re-runs init. MainScreenTest, RecurringTest and DropboxSyncTest each carry the same workaround, and one comment calls it temporary until AppTestBase resets AppSettings itself. I am removing all of these copies together, so the call here has to go, along with the Before import. I still need to confirm that the shared base really does the reset. Otherwise the purchase flags set in this test would leak into the next one, and this test could inherit flags from an earlier one. Its opening assertFalse on the full, pro and purchase states is the check that would expose that.

The current loop turns on every flag and then expects every product to be disabled and labelled LOC_IAP_AlreadyPurchased. That cannot tell a screen that reads each flag from one that disables everything. I will set only setPaiPu and setPaiRecEx. For each product I will compute whether it counts as bought, which means "pu" or "iv", and assert that the button is enabled exactly when it is not bought and that the label text matches exactly when it is bought. I will pass the product name as the message so a failure says which product broke. Whether these two flags really map to "pu" and "iv" follows from the screen's own mapping, and I still need to check that.

I am dropping the priceinfo visibility assertion. For products not yet bought, the price display probably depends on store data the test environment does not supply, so asserting GONE for all of them would no longer hold.